The dictionary pager activity drives its AdMob banner through classes and methods with meaningless names. The view is an `f`, the size constant is `e_2.i`, requests are built from `d_2` wrapped around an `androidx.fragment.app.Q_2(7)`, and loading and teardown are `b(...)` and `a()`. Nobody reading the code can tell which call loads an ad and which destroys the view. That makes the banner setup, the occasional reload during search, and the cleanup in onDestroy hard to review or change safely. The ad code should read in terms of ad view, ad size, ad request and its builder, with load and destroy. Behaviour must stay exactly the same.

The activity keeps a banner field `adMobView` of type `f`. Under the `adRequested` guard it initializes MobileAds and constructs the view. It sets the ad unit id from `DictionaryConfig`, the size `e_2.i`, a white background and an `AdEventListener`, then adds the view full width with wrapped height to `adViewLinearLayout`. Next it builds a request as `new d_2(new androidx.fragment.app.Q_2(7))` and passes it to `b(...)`. On the search path it hides the banner, and when `new Random().nextInt(3) == 0` it builds the same request and calls `b(...)` again. In onDestroy it calls `a()` when `usesAdMob` is set and the view is non-null. Tracing the calls gives the meaning of each name: `b` loads, `a` destroys, `d_2` is the request, `Q_2` is its builder, and `e_2.i` is the standard banner size.

The plan is to point the imports at an `ads` package and use readable types throughout: `AdView`, `AdSize.BANNER`, `AdRequest`, `AdRequest.Builder`, `loadAd` and `destroy`. The other option would be to keep the odd types and only add comments. That leaves every future reader decoding `b` versus `a` at each call site, and it would leave this file out of step with the helper code already moving to names like `AdRequestParcel`, `AdLoadParams` and `EventReporter`. Renaming the types is the more lasting fix.

The builder keeps its integer argument 7 unchanged. I don't know what that 7 means, and this is not the change in which to find out. The field `adLoader` remains typed `Q_2`, and I am leaving it alone. It is probably a separate class from the `androidx.fragment.app.Q_2` used as the request builder, and I should confirm that before touching it. The null checks, the one-in-three reload, the `(-1, -2)` layout params and the `getAndSet(true)` guard all stay as they are. The new types must exist in the `ads` package with these exact method names and constructors, and I still need to look at that package. Any other file that refers to `f`, `d_2` or `e_2` for the banner will need the same renaming.

A test should check behaviour, not names. The banner should be created only once per activity instance. The loaded request should come from a builder constructed with 7. The view should sit in the banner layout with match-parent width and wrap-content height. Destroy should run in onDestroy only when ads are in use and the view exists. With a seeded random, a reload should happen only when `nextInt(3)` returns 0.